In MoveCheck, the local holding the absolute difference between the current and previous movement distance is called just `d`. That makes the threshold comparison and the failure detail hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now MoveCheck computes Math.abs(distance - lastDistance) into a local named `d`. It picks a threshold: 0.027 when the event is sprinting, 0.007 in the final branch, and something else in between. It compares `d < threshold`. When the threshold counter trips, it appends `d` to the message passed to check.fail. A single letter says nothing about what is being measured. The same cleanup is happening in sibling checks like BowShootCheck, where `d` becomes `forceChange`, so I'll rename this one to `distanceChange` for consistency.

This is a pure rename across the declaration, the strict less-than comparison and the string concatenation. Nothing else in the method should reference `d`, and I'll confirm that so no use is missed. The threshold values, the order of the `tampered` check, the messages array lookups and the CancelAction.NOTHING outcome all stay untouched. No tests need new assertions. Existing behaviour around equal-to-threshold values must remain a non-flag.